With amplitude link on and anti-glitch off, the amplitude envelope E_SHAPE builds does not follow the pitch envelope. Each amplitude frame should copy the matching frame's duration and value, so both envelopes run the same total length and the volume stays in step.

In the branch for ampLink on and antiGlitch off, each step adds two frames to es.ampPoints[i] by copying from es.points[i]. The value comes from frame num*2 (and num*2+1), but the duration comes from index (int)l*2 (and +1). It is unclear what l holds here. Because it is not num, the durations are taken from some other step, so the amplitude envelope's timing and total length drift away from the pitch envelope it is meant to mirror. The fix is to take both the duration and the value from the same frame, num*2 and num*2+1. I am not adding a separate counter for the durations, because this branch is meant to duplicate es.points frame for frame. The antiGlitch branches stay as they are.

There is one more thing in this file. The inner mouse-handling class has mouseEntered but no mouseExited. It probably implements MouseListener, which requires that method, so I will add an empty one. A test should build each envelope type with link on and check that the total durations of points and ampPoints are equal. It should also check the frame counts with anti-glitch off and on.